The test helper that waits for a dialog to appear sometimes returns the loading spinner shown while a request runs, not the alert the test means to check. The new games and support screen tests need it to wait for the real alert and ignore progress dialogs.

At present awaitDialog polls ShadowAlertDialog.getLatestAlertDialog() until it returns something that differs from the previous dialog, is non-null and is showing. ProgressDialog is a subclass of AlertDialog, so a busy spinner that a screen shows during a backend call counts as the newest alert. That ends the wait too early and hands the test the spinner. The games and support screens probably show a ProgressDialog before their result alert, so tests on those screens would assert against the wrong dialog.

I will keep the same polling loop and add a check that the latest dialog is not a ProgressDialog. To keep the condition readable and avoid three separate lookups, I will read getLatestAlertDialog() once into a local variable. Dismissing or filtering spinners in each test would spread the workaround around. The doc comment should say that progress dialogs are skipped. A test should confirm that an alert that follows a spinner is the one returned.